The helper that renders English example text as styled spans in the example tag list is being renamed from SpanStyleUtils to TextFormatter. Every caller needs to use the new name so the adapter still compiles and its markup still renders the same way.

Right now bindItemViewHolder in ExampleTagAdapter passes item.getContentEn() through SpanStyleUtils.buildSpannable before setting contentEnText. contentCnText gets getContentCn() as plain text. The helper is being renamed to TextFormatter while buildSpannable keeps its name. WordListAdapter and DialogueFragment make the same call, so once the old class name is gone this adapter will fail to build. The fix is to call TextFormatter.buildSpannable and update the comment above it so it names the right class. The click listener and the plain Chinese text stay as they are.

I'm not bringing in a wrapper or a deprecated alias, because the rename is meant to happen across all callers at once. I still need to check whether this file imports the class explicitly the way DialogueFragment does. If it does, that import has to change as well. A test that binds an item whose English text contains markup should show the same spans as before.